The response handlers for booking calls have unclear numbered names, so it is hard to tell which one a call site uses. In particular, the cancel-request and cancel-booking handlers are easy to confuse. They should get descriptive names, and cancelling a request from this dialog must keep its current behaviour, endpoint and "Cancel_Request" analytics.

When a request is cancelled, the dialog takes the BookingRequestApi instance and wraps the fragment in a CancelCallback. It then emits a "get" to /mobile/consumer/bookingrequests/{reqId}/cancel with BookingRequestApi$8 as the acknowledge handler. That handler logs the chunked response and tracks "Cancel_Request" as Success or Failure before it completes the callback. I am giving the handlers descriptive names, so this reference has to move to the new name.

The trap is that there are two near-identical cancel handlers. The request one becomes CancelRequestHandler and takes a BookingRequestApi. The booking one becomes CancelBookingHandler, takes a ReservationApi and tracks "Cancel_Booking". Because their files are swapped by the rename, I have to pick by behaviour, not by file. Choosing CancelBookingHandler here would not compile and would log the wrong event. I'll check whether the ReservationApi path in this dialog refers to the old booking handler anywhere. Other call sites, such as BookingSocketManager, need the same update. A test should pin that cancelling a request hits the same endpoint, tracks "Cancel_Request" in both branches and notifies the callback.